Photo uploads in UploadService go to fixed OSS bucket addresses that are written into the code. The two upload paths even use different hosts. Uploads should go through the app's configured backend host, so the target can be changed by configuration and both paths send to the same place.

In startSendPic, UploadService builds an UploadTask for a picture unless it skips straight to startSendPic(index + 1). It puts the picture name from getPictureName(index) under "key" and passes a fixed URL, but the two branches use different literals. One points at an oss-cn-hangzhou bucket and the other at an img-cn-hangzhou bucket. Neither follows the host the rest of the app is configured with, so pointing the app at another backend still leaves uploads going to those fixed endpoints.

BaseNetWork already exposes IP_FOR_CALRETIX_SHOT, the calretix host without a trailing slash, read from a system property. I'll build both URLs from it plus "/oss/media-bucket" and add the import. I'm using the SHOT form, not the instance IP_FOR_CALRETIX field, because that field already ends in "/" and would give a double slash. Unifying the two branches on one path is a behaviour change for the img- branch, so I still need to check whether that branch relied on the other endpoint. A test should check that both branches hand UploadTask the same configured URL and still send the right "key".